AppConfig2 and related config objects now expose their values as Kotlin properties such as scoreId and scoreState. The getter and setter calls this popup activity still uses, getScoreId() and setScoreStatus(1), no longer match them, so the activity fails to compile. The call sites should use the property form so the charm test popup builds and keeps reporting and updating score state as before.

In this popup activity, the click listener reports event 157 when launcher.getType() is 5 and event 161 otherwise, each with a "scoreId" taken from AppConfig2.getScoreId(). The 1013 branch hides loading, calls AppConfig2.setScoreStatus(1), reports event 133 with the scoreId, and opens the charm screen. AppConfig2 now exposes scoreId and scoreState as properties, and related call sites elsewhere are moving to that form (isVip, charmMode, nickname), so these accessor calls probably no longer resolve. I switch the reads to AppConfig2.scoreId and the status write to the assignment AppConfig2.scoreState = 1. I don't add compatibility getters on AppConfig2, because that would leave two spellings for the same value.

One point needs a check. The old setter was named setScoreStatus but the property is scoreState. I still need to confirm that they map to the same stored value, so that the 1013 path keeps marking the score as state 1. Event codes, the ActionCodes.codeHundred prefix and the navigation stay unchanged. A test should confirm that the 1013 path leaves scoreState equal to 1 and that the reported JSON carries the current scoreId.